The listener callback that runs when a user taps the decline button on a file row is called onPositionSelected. That name reads like a generic selection event and hides that it starts the decline-signature flow. It should be named for what it does, consistently across the interface, the view holder, and every implementing fragment, so readers are not misled.

Right now the adapter's listener interface declares onPositionSelected(int position) next to onPositionDeselected. The view holder calls it only from the btn_decline branch of its click handling. In this fragment the override checks network availability, looks up the FileItem at that position, and starts the decline flow, whose result comes back to onActivityResult under request code 125. The name suggests selection semantics paired with deselection, which is wrong. I'm renaming it to onDeclineClicked, a pure rename with no behaviour change.

Renaming the interface method means every implementer has to follow or the build breaks. That covers this fragment, the other FilesFragment that uses UIUtils.isNetworkConnected, and the call site in the view holder. I'll also update the comments in both onActivityResult handlers that reference the old name. I'm leaving onPositionDeselected alone, though its pairing now looks odd and should probably get its own look later. Any test should confirm that tapping btn_decline still reaches the decline handler with the layout position.